Several classes still take `Disposable` and `Consumer` from the `unnamed` package rather than from RxJava. This file is one of them. Presenters and fragments should all use RxJava's own types, so that subscriptions and callbacks line up with the Rx streams they come from. Imports should also be kept tidy.

This file imports `Disposable` and `Consumer` from `unnamed`. Its other io.reactivex imports, the `NonNull` and `Nullable` annotations, come from RxJava. The mismatch means subscription handles and callbacks here are probably not the types that RxJava's `subscribe` hands back or expects. The fix is to import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` next to the other io.reactivex imports and drop the `unnamed` ones. I could write a bridge or adapter, but that would keep the odd types alive for nothing.

The same switch goes into the presenters that use these types. Some of them get only `Consumer`, since they hold no `Disposable` field. While I'm in here I'll also move the `EventBus` import out of the `unnamed` block and put it with the other greenrobot imports. That one only changes ordering. What still needs a look is whether `unnamed.Disposable` and `unnamed.Consumer` had any different method signatures, such as a checked exception on `accept`, that callers here rely on. A compile of all affected classes is the real check.